The profile save button cannot be maintained in its current form. It hand-implements a three-argument function over a lazy item scope, a Composer and an int. It drives the composer directly, with skip checks, trace events, long runs of positional nulls and magic bitmask integers. Its label comes from a lambda fetched out of a shared singleton object, so the button's text cannot be seen or edited here. I want it to be an ordinary composable that reads like normal Compose code, with its label stated inline and its behaviour unchanged.

Right now `ProfileSaveButton` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` checks `($changed and 17) == 16` together with `$composer.skipping` to skip, and wraps the body in `traceEventStart`/`traceEventEnd`. It then calls `Button` with the onClick block, `Modifier.fillMaxWidth()`, the enabled flag, six nulls, a content lambda and the integers 805306416 and 504. The content lambda is pulled from an oddly named `ComposableSingletons$TogetherScreensKt` getter, which hides what the button says. All of that bookkeeping is work the Compose compiler already does for any `@Composable` function. Keeping it by hand is fragile and unreadable.

I'll make the class a plain holder of its state references with a `@Composable` operator `invoke` that takes the `LazyItemScope`. The scope goes unused, but the signature still fits inside an `item { }` block. I'll call `Button` with named defaults and an inline `Text("保存")` as content. I prefer this over writing a `@Composable` lambda property, because the constructor already captures `model`, the name, jobs, busy and avatar states, and callers can keep constructing it the same way. The onClick body with its `optInt` version handling, `model.refresh()` and `model.inform("个人资料已同步")` stays as it is.

The enabled condition must stay exactly `nameState.value.isNotBlank() && !busyState.value`. `SpaceSaveButton` and `ProfileFields` need the same treatment: their labels become inline `Text` values and their padding stays as it is. Every call site that used these as `Function3` probably needs a look so it invokes them from composable code with the scope. A test should check that the button shows "保存", is disabled when the name is blank or a request is busy, and that a click ends with the sync message.